The player now tracks its current playout as a playback request (the clip collection plus the episode to start from), not as a bare collection. MainActivity still saves and restores the active collection under the old collection type. When the activity is recreated, the current queue and its starting episode should be saved and brought back intact, and saving state should not break.

When MainActivity saves state, it reads getPlayerManager().activeCollection().value, casts it to AppXCollection?, and stores it as JSON under "ACTIVE_COLLECTION" if it is not null. On restore, it rebuilds the value with a Gson that has AppXCollectionAdapter registered, parsing into AppXCollection. The launchers and the new use case now call setCurrentPlayout with a PlaybackRequest. So the active value is probably that request, and casting it to AppXCollection is at best wrong and likely throws during state saving. Even if the cast succeeded, restoring as a bare collection would drop the title of the episode to start from.

I'll switch both the cast and the fromJson target type to PlaybackRequest and change the import to match. I'll keep the existing null check and the try/catch that logs "AppXCollectionAdapter couldn't deserialize". That catch also covers bundles written under the old shape, which will probably no longer parse into a request. I still need to check that AppXCollectionAdapter can handle the collection nested inside a PlaybackRequest, and what the restored value is fed into further down. A test should save a request, restore it, and confirm that the clip collection, its order and the starting episode title all survive. It should also confirm that a null active value writes nothing.